Two behaviours in the defaults conversion need fixing. First, a BIT "value" default already stored as "1" becomes "0", because only "true" in any case is treated as set. It should stay "1". Second, a source whose properties or logic-builder DIR is missing makes the lookup throw and abort the conversion. It should be reported the way XPath failures are, and the lookup should simply find nothing.

In changeDefaultBitValues, each default whose target-path ends in a segment starting with "BIT" and whose target-attribute is "value" gets rewritten. A non-null value gets "1" only when it matches "true" ignoring case, and anything else gets "0". So a value that is already "1" flips to "0", which corrupts data that was converted before or written numerically. I'll also accept "1" with an exact equals check. Treating other truthy spellings such as "yes" is not something the code asks for, so I keep the change to "1". Values are still counted as changed, as the Javadoc says. That Javadoc needs "or "1"" added.

In findLogicBuilderPropertiesRoot, a missing properties or logic-builder DIR causes an explicit RuntimeException inside the try block. Only JDOMException is caught, so it escapes. The simplest fix is a second catch for RuntimeException that prints the stack trace like the XPath case. The method then falls through and returns null. The downside is that it also swallows any unrelated runtime error from that block. Callers of this method still need a look to confirm they handle null. The Javadoc has to change to say the exception is now caught. Tests should pin down that "1", "TRUE" and "true" give "1", that "0" and other strings give "0", and that a source without the DIR returns null instead of throwing.